When two accounts are signed in on the same phone, refreshing one account's home timeline damages the other's saved data. If both timelines hold the same status, saving one page can remove the other account's copy. Authors dropped from one timeline are deleted even when another account's saved statuses still show them, or when that author is itself a signed-in account, which then vanishes from the account list. Each account's saved timeline, its authors and the account list should survive the other account's refreshes and a restart.

Today, saving a status finds and deletes any category-0 row with the same Status_Id, whatever its Account_Id, before inserting. So when reader's page is saved, bob's copy of carol's status goes too. saveStatuses clears the old page through removeStaleStatus, which also matches only on Status_Id and Is_Category for both the status and its retweet. It first deletes the author from Wbto_User whenever that author is not the current userId. That ignores two other users of the row: statuses saved for other accounts, and the account list, which probably joins Wbto_Account to Wbto_User in loadAccounts, so deleting bob's user row would make bob's account disappear.

I will scope every status lookup and delete on this path by Account_Id = userId. The user delete stays, but only for a User_Id that is neither in Wbto_Account nor used by a Wbto_Status row of another account. I could stop deleting users altogether, but then authors would pile up forever. Sharing one status row between accounts would fight the per-account rows the table already keeps. I also need to reword the saveStatuses comment to say that only authors that are no account are removed.

The test puts reader and bob on one phone, with both following carol. Both timelines load, and home is reopened so they come from the database. Then bob posts and reader refreshes. Next, reader stops following anyone and refreshes again, which clears carol and bob from reader's page. It must still list two accounts, and bob's reopened timeline must still show carol as the author of its one status.